The chat list and chat info bindings use an observable boolean holder whose type is called y93 and whose stored value is a bare field named X. The text-input bindings use a similar holder called z93, also with a field named X. Code that reads online, favorite and new-event state is therefore hard to follow and easy to get wrong. I want these holder types and their value field to have descriptive names that are used the same way in every binding. Behaviour must not change: the same indicators show, hide and refresh exactly as they do today.

Today ChatListItemBinding watches four observable slots. In j(), cases 0 through 3 cast the incoming object to y93 and return false unless fieldId is 0. In the bind pass, each slot is guarded by its dirty mask (49, 50, 52 and 56, all under the 63 umbrella). The pass fetches a y93 from the view model through isOnline(), isFavorite() or isHasNewEvent(), registers it with o(index, …), and reads its boolean through the X field. A null view model or null holder falls back to false. UserChatInfoBinding2 follows the same pattern with three slots, and NameFragmentBinding does the same with z93, casting X to String.

The problem is only readability. Neither y93 nor X says what it holds, so anyone checking whether a slot index, mask and accessor line up has to work out the meaning from context. That is risky here, because a mismatch between the index given to o() and the case in j() would quietly break updates. I plan to rename the types where they are declared, y93 to PlaybackInfo and z93 to MessageInfo2, and rename the public X field to value. Those type names do not obviously fit boolean chat state, and I'm unsure they are the best choice. Still, they are the names the rest of the project will use, so every binding has to adopt them consistently.

One option is to leave the classes alone and add a descriptive getter next to X. I prefer a real rename. The bindings read the field directly, and a second accessor would leave two ways to read the same value, with the opaque one still compiling. A rename makes the compiler find every reference for me, including the casts in j(), the local variable types in the bind pass, and the return types of the view-model accessors.

The edge cases have to stay exactly as they are. The null checks that turn a missing view model or holder into false remain, and so does the null-to-null path for the name string. The masks, the slot indices given to o(), and the flag bits ORed in afterwards (2048 and 512 here, plus 4096, 2048, 1024 and 512 in the chat info binding) are untouched. The casts in j() must match whatever the view models actually return, or an update would fail at runtime instead of at compile time. So I need to confirm that isOnline(), isFavorite(), isHasNewEvent() and getName() return the renamed types.

Other code needs attention too. That includes the class declarations themselves, the view models that expose these holders, and any other binding, adapter or test that reads X or names y93 or z93. I will search the project for remaining uses before calling this done. Slot 3 in ChatListItemBinding reads isHasNewEvent(), the same accessor as slot 2. I am leaving that as it is so this stays a pure rename, but it probably deserves a separate look.

Tests should pin the behaviour down and not the names. With a null view model, every indicator reads false and the name field is cleared. Flipping value on each holder should mark the matching dirty bit through j() and refresh only that view. A holder delivered with a nonzero fieldId should still be ignored.